Each screen of the home activity has its own toolbar inside a view flipper. Today every page switch goes through a custom setToolbar call before the action bar is configured. Sibling activities use differently named helpers for the same step: setToolbarView, configToolbar, and setupToolbar in place of setupActionBar. All of these screens should install their page's toolbar through the standard support action bar API. The goal is that toolbar handling reads the same across activities and is easier to maintain.

Right now each show method in PrilaTraHomeActivity picks a flipper child, calls setToolbar with that page's toolbar, and then calls setupActionBar or setupTitleDeleteBar. This applies to the not-found, connected, button, help and push pages, and to step 0 in the when block. The order matters. The page's toolbar has to become the activity's action bar before setupActionBar configures it, or the title and layout land on the wrong toolbar. Calling setSupportActionBar directly keeps that order and drops a custom wrapper that some activities name differently. The other activities get the same treatment: setToolbarView and configToolbar go away, and ZalveMex's setupToolbar becomes setupActionBar. Using one shared helper name would only keep an extra layer.

I still need to check whether setToolbar did more than call setSupportActionBar, for example setting navigation icons or click handling. If it did, that behavior is lost when I switch, and I need to restore it or confirm nothing depends on it. I also need to confirm that the base activities no longer declare or need the old helper, and that nothing else calls it. A test should switch through each page and assert that supportActionBar is backed by that page's toolbar. It should also check that titles like HUE_HELP and HUE_PUSH show up on the visible toolbar, and that step 0 ends up with no title.